Requests made with method code 3 never reach the server as intended. The code is meant to send a PUT with its JSON body, but today it is not mapped to any HTTP verb. Calls such as the settings read should succeed with their body delivered.

Today HttpRequestTask maps method 1 to POST and 2 to GET and leaves modeName empty for anything else. A comment says a body is written for methods 1 and 3, so callers using 3 clearly expect a PUT. Instead, setRequestMethod gets an empty string, which probably throws. That lands in the catch, where the exception message may be null, and calling indexOf on it would fail as well. The fix is to map 3 to PUT next to the other branches and keep the existing body-writing path. I am not adding a separate PUT code path. I also want the error handlers in HttpRequestTask and ApiRequestTask to guard against a null message and fall back to IPA-210487.

In StartupTest I am adding a test that runs HttpRequestTask with method 3 and an empty JSONObject against the TabMobileSettingsRead endpoint. It settles the looper and asserts that the response parses with ValidationSuccess true. The failure message is the raw answer, so an error string shows up directly in the test output.